The spatial scoring rule still calls the old scoring helpers: separate "reduce" variants for the far and not-centered counters, a total-specific subtract, and named repetition arguments. Its clamp also reads a maximum-total field. The shared scoring API is being unified, so this rule needs to follow it while every branch keeps scoring exactly as it does now. The clamp should cap the total at the score's required hit count.

Today, inside the `with` block, a focus distance beyond `maxY` adds not-centered, lowers the total twice and reduces far, then clamps `score.total` to `score.maxTotal`. A small area delta below `sharpness` adds far, lowers the total twice and reduces not-centered. Otherwise far and not-centered are reduced and the total is raised twice. Before start, total, far and not-centered each drop twice. The shared helpers now have one naming scheme: a plain `subtract` for the total, `subtractFar` and `subtractNotCentered` replacing the `reduce*` calls, and a positional repeat count in place of `times =`. I will move each call onto its matching new helper in order, without restructuring the `when`, so the branch logic stays identical.

One thing I still need to check: whether the single-argument `subtractFar` and `subtractNotCentered` really lower by one, like the old `reduce*` calls did. Otherwise the counts shift quietly. Switching the clamp from `maxTotal` to `requiredHits` is probably the same limit under a new name, but I should confirm that on the score type. Tests should pin the counter values after each of the four paths, including that a total over the cap is clamped in the beyond-`maxY` branch.